The binding test for the left-hand illness-tree row moves its UI updates along by idling the Robolectric main looper after each change. That is an indirect way to get pending data-binding work applied, so the assertions depend on scheduling details. The test should apply binding updates deterministically before every check, whatever the looper mode.

Right now the test sets `binding.setItem(first)` and flips `first.isSelect`, then calls `shadowOf(Looper.getMainLooper()).idle()` so the rebind runs before it checks the row's text and colour. It does the same again after swapping to `second` and after selecting `second`. This relies on data binding posting its rebind to the main looper. How that gets scheduled (Choreographer, frame callbacks, paused or legacy looper mode) is outside the test's control. `executePendingBindings()` runs the pending rebind at once, on the calling thread, and it is the documented way to flush bindings in tests. Using it removes the indirection and lets me drop the `shadowOf` and `Looper` imports.

The test checks three things. The row shows "内科" in the selected colour. After recycling to `second` it falls back to the plain colour, because the old node's selection no longer applies. Selecting `second` turns it "外科" and selected. All of these should stay the same, and each check needs its own flush before it. Other tests in the project that idle the looper for the same purpose probably need the same change, but I still need to look.